The voicemail page under the Phone tab still relies on the old tab-click event and the old fragment-visibility callback. The shared library is moving to one show/hide contract for child pages, which the SMS page already uses, and to a tab event meant for a tap on the tab that is already selected, identified by tab id. Voicemail needs to follow. It must keep scrolling its list back to the top when the user taps the Phone tab again on phone or tablet, and it must keep hearing when its host shows or hides it.

Right now the voicemail fragment registers with EventBus in onCreateView and unregisters in onDestroyView. Its onTabSelected subscriber takes a TabClickEvent. When the page is visible to the user (isUserVisibleNow) and the event's tab name is "Phone" or "TabletTabPhone", it scrolls voicemailListView to item 0. The class also implements FragmentVisibilityListener so its host can tell it about tab switches that the fragment lifecycle does not report. The SMS fragment is moving from ShowHideListener to the shared IFragmentVisibility, which has just onShow and onHide. If voicemail keeps the older interface, the two sibling pages answer to different contracts, and the host cannot treat them alike.

I'll have the class implement IFragmentVisibility instead of FragmentVisibilityListener. I still need to check that the show and hide methods it already has match onShow() and onHide() exactly. If the old interface named them differently, they have to be renamed, or the class won't compile and the host's calls won't land.

For the tab event, I'll subscribe to TabReselectedEvent and compare getTabId() against the same two strings, "Phone" and "TabletTabPhone". I'm keeping the method name onTabSelected and the isUserVisibleNow guard, and I'll update the comment near the register call so it names the new event. An alternative is to keep listening to TabClickEvent through some bridge, but that keeps alive an event the library is leaving behind. Reselection is also what "scroll to top" really means. Two things still need checking. First, whether the tab ids the host puts on the event are exactly those two strings; the old code compared names, and ids may differ. Second, whether TabReselectedEvent is posted on the thread the subscriber expects.

A test should post a TabReselectedEvent with id "Phone" while the page is visible and check that the list scrolls to position 0. It should do the same for "TabletTabPhone". Any other id should be ignored, and so should an event that arrives while the page is not user-visible. A null voicemailListView must not crash. Finally, the host's onShow and onHide calls should reach this fragment.